Conversation rows for the team message detail screen, and the related inbox and chat media screens, are read and written through a numbered URI variant of the conversations and inbox tables instead of the plain content URI. Every place that queries, inserts, updates or deletes these rows should use the single standard content URI. That way all parts of the app agree on one address for the data, and the lists reliably show what was just stored or deleted.

Right now this fragment uses DataContract.Conversations.CONTENT_URI2 everywhere it touches conversations. That covers the batch that clears chooser "3" rows and reinserts the fetched MessageConversation items through addInsertOperation, the single delete matched on chooser "3" and CONVERSATION_MCID, and both CursorLoaders that back the tabs. Other screens do the same. CreateChatGroupActivity, ChatDocumentFragment and MediaGridFragment use CONTENT_URI2, and BaseInboxFragment uses DataContract.InboxMessages.CONTENT_URI3. I want every one of these on the plain CONTENT_URI. A loader only refreshes when a change is signalled on the URI it watches, so writers and readers should share one URI. I still need to check how the provider signals changes for each variant.

I am not going to teach the provider to treat the numbered URIs as aliases. That would keep two names for one table. Instead I swap each call site, and I have to do it everywhere at once. If I switch only some places, a write could go through one URI while a loader watches the other, and the list might not refresh. Selections, arguments and sort orders stay as they are. I still need to confirm that the provider's matcher sends CONTENT_URI to the same tables and accepts the same columns, including CONVERSATION_CHOOSER, CONVERSATION_MCID and the INBOX_MESSAGE_* clauses. I also need to check whether any other callers still use the numbered constants. A test should confirm three things. Refreshing chooser "3" shows the inserted rows in the loader. Deleting by mcId removes only that row and the tab reloads. Chooser "4" media rows in other screens are left alone.